When I edit an existing shipping address from the address screen and save it, the app sends an address id of "0", so the server treats it as a new address and my original entry remains unchanged. Editing should update the address that was opened.

Today Add_addrActivity reads "address_id" from the intent with getIntExtra, defaulting to -1, and stores it in an int. That value is never used, though. The save request always sends "address_id" as "0", whether the screen was opened to add or to edit. The page extra is also read, and an edit is probably page 1. I infer that from how the caller launches this screen, and I still need to check the callers to confirm they put the id in as a string extra.

I'll make addressId a String read with getStringExtra and send it when page == 1, otherwise "0". Keeping it a String avoids converting back and forth, because the id goes straight into the request params. A risk is that the caller puts the id in as an int. In that case getStringExtra returns null and the edit sends a null id. A test should check that an edit sends the opened id, and that adding still sends "0".